The shop screen's tab row keeps its own notion of the selected tab, separate from the swipeable pages it controls. The highlighted tab and the label style should always match the page actually on screen, whether the user taps a tab or swipes.

Right now `TabRowComposable` and `TabLabelComposable` decide which tab is active by comparing each index with `tabState.selectedIndex()`. That comparison drives the `selected` flag, the white versus transparent background, and the `tabSelected`/`tabUnselected` text style. `TabAnalyticsLogger` moves the selection with `animateScrollToTab(index, 0f)`. I want the pager state to be the single source of truth, so I am reading `currentPage` everywhere and scrolling with `animateScrollToPage(index, 0f)`. The alternative is to keep a tab-specific wrapper and sync it to the pager, but that gives two states that can drift apart.

The type of `tabState` in its declarations, in `ShopItemClickAction`, and in the callers that build the state probably has to change too, along with imports. Those places still need a look. `currentPage` can change while a swipe is still in progress, so the highlight may switch before the page settles. A test should pin down three things. Tapping a tab scrolls to that page and highlights it. Swiping updates both the background and the label style. Analytics still logs only for indices 0, 1 and 2.